Calls to the list view holder's setText across activities and fragments wrap their text in redundant (CharSequence) casts, sometimes with an extra pair of parentheses around string concatenations. The casts add noise and make binding code harder to read. The calls should pass the String values directly and keep the same behavior.

In the homework details screen, the binding code casts two values to CharSequence before passing them to holder.setText: the "creator name + 发布于 + formatted create time" label and the "查看反馈" state label. A String already is a CharSequence, so probably nothing needs the cast. It could have been needed in the past to pick between setText overloads, for example one taking a resource id. I still need to check that RecyclerViewHolder has no other overload, such as one taking Object or int, that a bare String would now bind to instead. If there is none, dropping the cast changes no call target.

The same cleanup applies in other screens: the notice lists, the behavior register screen, the lesson fragment and the rank feed. In the rank feed, the ternary on getScope() should still type as String once its cast is gone. A compile check is the main test. A binding test that asserts the TextView text stays the same would pin the behavior down.